The emulated INT 13h disk service keeps reporting an old error. After one failed read, later successful reads, verifies and drive-parameter queries still return the stale status in AH. The geometry query also reports 17 sectors per track instead of the floppy's 18. Programs that check AH or size their reads from the geometry misbehave.

The handler keeps the disk status in mem[0x441]. The comment I want to add says AH is filled from it below the switch, so the status byte is what callers see in AH. The error paths set it: 0x20 in the catch, 1 in the default case. The success paths never reset it. A good read after a failed one, function 4, and function 8 all leave the earlier error code behind. Function 8 does clear AH directly with regs[0] &= 0xFF, but that is probably overwritten by the later copy from mem[0x441]. So the fix is to write 0 into mem[0x441] on each success path and stop touching regs[0] there.

Function 8 also sets CX to 0x4f11, which gives CL = 0x11, 17 sectors. A 1.44 MB floppy has 18, so it should be 0x4f12. A test should fail a read without an image, then check that verify, read and function 8 report AH = 0 and CX = 0x4F12. It should also read past the image's end, then read a valid sector, and expect carry clear and AX = 0x0001.